Opening the patrol path screen for a patrol with no recorded location, or for an id that matches no patrol, should show an empty map, but the screen fails instead. When the patrol's track changes, the screen should redraw it cleanly, and the map view should follow the activity's lifecycle.

In PatrolPathActivity the change listener on the async PatrolBean query calls first() and reads the location list on every run. The existing comment already says first() needs at least one matching patrol and get(0) needs at least one location. So a patrol that has no locations yet, or an id with no match, breaks the screen the moment the query loads. Each later change also adds a new polyline on top of the old track. I would return early when the results are empty or the location list is empty. That leaves the map blank, which is the honest view of a patrol with no track. I would also call aMap.clear() before redrawing, so that a change replaces the track rather than stacking a new one on it.

The MapView gets onResume, onPause, onSaveInstanceState and onDestroy forwarded, since the activity owns it. In the draft test I would create a bare PatrolBean named "no-track", build the activity with that id, idle the main looper and assert that the map has zero polylines.